The product list adapter, like several sibling adapters, inflates its item layouts through an unclearly named helper from an internal Google Play services ML Kit package. Item binding inflation should rely only on the standard data-binding library, so the adapters stop depending on another library's internals.

In onCreateViewHolder, the fallback branch that builds an AreaItemViewHolder calls m2_2.d with the parent, R.layout.icon_text, the parent again, and false, then casts the result to IconTextBinding. That helper sits in an internal package of an unrelated library, which makes the dependency fragile. The data-binding equivalent is DataBindingUtil.inflate with a LayoutInflater taken from parent.context, the same layout, the parent, and attachToParent set to false. The flag must stay false because RecyclerView attaches item views itself. In Kotlin I give the type argument as ViewDataBinding so inference works, then keep the cast to IconTextBinding. LayoutInflater is already imported here. I add ViewDataBinding and need to confirm DataBindingUtil is imported in this file. The other branches, such as the one that builds productBinding, also need a look in case they use the same helper.

The same substitution goes into the other adapters that call m2_2.d: both ProductAdapters, CategoryAlphaAdapter, SwatchAdapter, FilterAdapter, BrandAdapter and ProductCarouselAdapter. After that, the mlkit import can go everywhere. A test should check that each view type inflates its expected binding class and that the root view is not already attached to the parent after creation.